The order address composition screen no longer lines up with the time picker, same-day time picker and ETA text formatter it depends on. Their parameter names and the formatter type have changed, so the presenter either fails to build or passes values under names that no longer exist. The presenter should build again and hand the pickers exactly the same data as before: the date, the default start and end, the previous point's date and times, the address position, the error and the time bounds. Nothing the user sees should change.

Today the presenter takes an `EtaStringTransformer` in its constructor. When the user opens time selection it builds one of two parameter objects. For same-day forms it builds `SameDayTimePickerFragment.Parameters` with `interval` and `addressIndex`. Otherwise it builds `TimePickerFragment.Parameters` with `startDate`, `startTime`, `endTime`, the three `prev*` fields, `addressIndex`, `minimumInterval` and `maximumInterval`. The fallback chains behind those values are fine: the date comes from `quaneDex` start, then its end, then today in the provider's time zone, and the times are rounded to the half hour. The only problem is the names. The picker parameter classes and the formatter type are being renamed, so these call sites go stale.

I'm doing the smallest change that follows the rename. I import `TextFormatter2` and use it as the type of `etaStringTransformer`. I rename each named argument and leave every expression as it is. I'm keeping the field name `etaStringTransformer` because the factory already passes `etaStringTransformer = stringTransformer`. I considered rewriting the time calculations while I'm in here, but that would mix a behaviour change into a rename. I'd rather keep this purely mechanical.

The mapping is mostly clear. `startDate` becomes `date`, `startTime` and `endTime` become `defaultStart` and `defaultEnd`, the previous-point fields become `previousPointDate`, `previousPointStart` and `previousPointEnd`, and `addressIndex` becomes `addressPosition` in both pickers. `interval` becomes `defaultDeliverInterval`. The bounds are the part to watch. `minimumInterval` maps to `minRequiredTimeStart`, and `maximumInterval` maps to `minRequiredTime`. That second name doesn't say clearly that it's the upper bound. I need to check in `TimePickerFragment` that this field really is read as the maximum, so the two bounds don't end up swapped without anyone noticing. Named arguments help here: if I pick the wrong name the compiler catches it, but it can't catch a wrong meaning.

Other code has to match. The factory already uses the new constructor names: `block`, `isBuyoutOrder`, `etaStringTransformer`, `apiTemplateFormatter`, `recentAddressList` and `orderProvider`. I should still confirm that the presenter's own parameter declarations for `block`, `isBuyoutOrder`, `recentAddressList` and `orderProvider` match those names. I also need to check that any DI bindings or test fakes that provide an `EtaStringTransformer` now provide `TextFormatter2`.

For tests, I'd check the `TimePickerFragment.Parameters` the presenter passes to `showTimePicker`. With a block that has a `quaneDex` start and end, `date`, `defaultStart` and `defaultEnd` should be the rounded values. With no `quaneDex`, `date` should be today in the provider's time zone, and `defaultStart` and `defaultEnd` should come from the presenter's `startTime` and `endTime`. With no previous block, the previous-point fields should be null. `minRequiredTimeStart` and `minRequiredTime` should be the rounded start and end respectively. For same-day forms, a test should check that `defaultDeliverInterval` and `addressPosition` carry the current interval and the block index.